Events go through an in-house wrapper whose instance is fetched two ways, `AppEventBus.getDefault()` here and `AppEventBus.getInstance()` in the scan and web screens. Subscribers use a custom `EventSubscribe` annotation. The web-bridge fragment posts messages such as scan close, toast, dialog and tab-bar changes. Those messages have to reach the activities that act on them. I want every screen to post, register and subscribe on the standard greenrobot EventBus default instance. Sticky and main-thread delivery must keep working as it does today, so one bus and one annotation serve the whole app.

This fragment registers itself in `initView` and unregisters in the teardown path next to `unregisterReceiver(networkChangeReceiver)`. In both places it uses `AppEventBus.getDefault()`. It receives `EventMsg` in `onGetMessage`, which carries the custom `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Its JavaScript bridge methods post typed messages back out: `navigateToTabBar` 500005, `sendInfo` 400000, `sendList` 400400, `showTabBar` 500006, `toast` 100016, `dialog` 400510 and `closeScan` 100666. After answering a JS callback it also posts 100776.

The scan activity and the web activity reach the wrapper through `getInstance()` instead, and several of the message types this fragment posts are handled there. I haven't traced whether the two accessors return the same bus. If they don't, events posted here can miss those subscribers. Even if they do, two accessors plus a custom annotation are more surface than the app needs. The cleanest fix is to drop the wrapper at the call sites and use greenrobot's `EventBus.getDefault()` and `@Subscribe` everywhere. That gives every screen one shared instance by construction.

I could instead make both accessors return the same object and keep the wrapper. But the wrapper adds nothing visible at these call sites beyond register, unregister, post and sticky removal. Keeping it would leave the annotation mismatch and the naming split in place.

In this file the work is mechanical. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Every `AppEventBus.getDefault()` call becomes `EventBus.getDefault()`. The annotation on `onGetMessage` becomes `@Subscribe`, with the same `sticky = true` and `ThreadMode.MAIN` attributes. I still need to check which `ThreadMode` the existing import resolves to. greenrobot's `@Subscribe` only accepts its own `org.greenrobot.eventbus.ThreadMode`, so a different enum would fail to compile.

The same conversion applies to the scan activity, the web activity and the batch inbound fragment. The scan activity's `removeStickyEvents()` has no name-for-name match and maps to greenrobot's `removeAllStickyEvents()`. Once nothing references `AppEventBus` or `EventSubscribe`, they can probably be removed, after a search confirms there are no remaining callers.

A few behaviours need care. greenrobot throws if a subscriber object is registered twice, so `initView` must not run twice for one fragment instance without an unregister in between. It also throws when a registered class has no `@Subscribe` methods. That is fine here because `onGetMessage` is declared on the base class, and I should check that subclasses don't rely on anything else. Sticky delivery matters because a sticky `EventMsg` posted before registration will be delivered on `register`. The scan activity clears all sticky events inside its handler, so what this fragment sees depends on the order of registration.

A test should do four things:
- Register a throwaway subscriber on `EventBus.getDefault()`, call `sendInfo` and `closeScan` on the bridge, and assert it receives `EventMsg` with types 400000 and 100666 carrying the passed data string.
- Post a sticky `EventMsg` before the fragment registers and check that `onGetMessage` gets it on the main thread.
- Drive the JS-callback case and assert that 100776 is posted afterwards.
- After teardown, confirm that posting no longer reaches the fragment.